On the country-code picker screen, a failed load of the code list leaves the user stuck on the loading spinner. This happens when the request errors, when the server returns a failure code, or when it returns no data. Instead, the loading indicator should disappear and the network-error panel should appear, so the user can tell something went wrong.

Right now the subscription in GetCountryCodeActivity passes only a success consumer. On a non-success response it just toasts modelBase.getMsg() and leaves loading_view visible. A thrown error has no handler at all, so the spinner never goes away. In setView, the branch that receives usable data hides both loading_view and net_error_panel, but the outer condition has no else. An empty or unusable payload falls through and also leaves the screen loading. I'll handle all three paths the same way: hide loading_view and show net_error_panel. Sibling screens like GetCodeActivity get the same treatment.

For the throwable path, I could use doOnError, as other activities do. I prefer passing an onError consumer to subscribe. That way the error is actually consumed rather than only observed before being rethrown. A test should cover each of the three cases, checking that the spinner is hidden and the error panel is visible.